In the abstract node classes that hold lists (PArrayInitElem, PArrayElement, PArraySpecification and similar), the backing list field has the same plain name as the element it models, such as arrayInitElemValue, index or subranges. These package-private fields are read and written directly by the concrete node classes. A plain name like that can clash with a local variable, a parameter or another member, and it is easy to confuse with ordinary names. The list fields should get a distinct, uniform naming. The public getters, setters and add methods, and all node behaviour, must stay as they are.

Today PArrayInitElem keeps its values in a package-private LinkedList field called arrayInitElemValue. getArrayInitElemValue returns that list as is. setArrayInitElemValue sets it to null for null or empty input. Otherwise it clears the list, or first creates it if it is missing, copies the caller's elements in, and then walks the list to reparent each element. addArrayInitElemValue skips an element that is equal to one already held. The bulk add does no such check. The concrete subclass AArrayInitElem also reads and writes the field directly, in clone, toString, removeChild and replaceChild.

The trouble is the name itself. Because the field shares the element's plain name, something like index or subranges can easily shadow or be shadowed by a local, a parameter or a member in the same class or a subclass. Reading the code also gets confusing. I plan to rename each list field to the element name wrapped in underscores, giving _arrayInitElemValue_, _index_ and _subranges_. That form is unlikely to collide with anything and marks the field as internal. I could instead make the fields private and have subclasses go through the getter. But removeChild and replaceChild assign null to the field and mutate it in place, so they still need direct access. A rename keeps the structure as it is and leaves the public accessor names untouched. I am leaving the single-valued private fields, such as arrayElemType in PArrayElement, as they are, since they are private and reached only through accessors.

Every direct use has to move with the rename, in the abstract classes and in their concrete subclasses. AArrayInitElem's clone, toString, removeChild and replaceChild all touch the field. The other P and A node classes with list fields need the same treatment, and anything else in the package that reads the fields by name still needs a look. The compiler will catch any reference I miss, since the old names will no longer exist. The semantics must not shift. A null or empty set must still leave null. Emptying the list through removeChild or replaceChild must still null the field. The duplicate check in the single add and its absence in the bulk add must both stay.

Tests should pin the behaviour the rename must not disturb. The getter returns null after an empty set. Setting a list copies it, so changing the caller's list afterwards has no effect on the node. Adding an equal element twice keeps one, while the bulk add keeps duplicates. Removing the last child leaves the getter returning null. A cloned AArrayInitElem has its own list. toString output is unchanged.